The sections screen's layout and view IDs still carry meaningless numbered prefixes like t4_tabs, t4_list and t4_empty, as do other screens. They should have names that say what they are, so the resources are readable and easier to maintain.

In onCreateView, MenuSectionsFragment inflates R.layout.t4_sections and looks up t4_tabs, t4_empty and t4_list. The "t4" prefix says nothing about the screen. The same numbered scheme shows up elsewhere: t5 in SectionItemsFragment and t6 in MediaDetailsFragment. I'm renaming all of them in one pass to descriptive names: menu_sections with section_tabs, section_empty and section_list here, plus matching names for the items and media screens. The fragment's behaviour stays the same. It still sets the empty view on the list and still uses the row_menu adapter.

The layout files and their android:id entries have to be renamed along with every Java reference, or R won't compile. That includes tests such as HomeFlowTest, which reads the tab count and list items through these IDs. Before renaming, I should check that section_list and the others don't collide with IDs in other layouts. The existing tests, with their lookups updated, should confirm that the tabs and list resolve and behave as before.